When I stop a bid or accept a bid on the bid detail screen, the app freezes for about two seconds after the toast before the screen closes. The UI should stay responsive during that pause, and the screen should still close after the same delay.

In MyBidsDetailHandler, handleMessage deals with case 16 (tender stopped) and case 64 (tender accepted) the same way. It shows a toast, calls SystemClock.sleep(2000L), and then calls detail.finish(). The handler probably runs on the main looper, so the sleep blocks the UI thread for two seconds. During that time nothing redraws or answers taps, and the toast may not even get to appear before the freeze. I want to keep the two-second delay before closing, but schedule it instead of blocking. This handler is itself a Handler, so postDelayed with a Runnable that calls detail.finish() is the natural tool, and it needs no extra thread or timer. Once the sleep is gone, the SystemClock import is no longer used and comes out.

There is one edge case. The user can now press back or leave during those two seconds, so finish() may run on an activity that is already finishing. Calling it twice should be harmless, but it is worth checking. A test should confirm that the main thread is not blocked after message 16 or 64, and that the activity finishes after roughly 2000 ms.